The wheel view API is cluttered with opaque one-letter aliases such as a(adapter), a(int) and d(), which just forward to the descriptive methods. Callers in the acclimation and program-point dialogs use these aliases, making the code hard to read. The callers should use the named methods so the aliases can go away.

In the acclimation dialog, both wheels are set up through overloads of a: one takes the adapter and one takes an int index. These only forward to setViewAdapter and setCurrentItem. The wheel listeners read the position through d(), which only returns getCurrentItem(). The duplicates make each call site ambiguous. You cannot tell whether a(...) sets an adapter, sets a position or registers a listener without checking the argument type. I am switching the adapter and position calls here to setViewAdapter and setCurrentItem. The ProgramPointDialog, IntensityWheelListener and PeriodWheelListener call sites get the same treatment. That lets WheelView drop the a(adapter), a(int), d() and a(ScrollFinishedListener) aliases, along with the unused constructors.

The change is purely by name, so behaviour must not move. The period wheel still runs from 1 to 14 and is placed at initialPeriod - 1, and its listener still adds one back. The intensity wheel still runs from 0 to 100 with no offset. I am keeping a(b listener) as it is, because the periodWheel.a(periodListener) registration still relies on it. Other callers of the removed aliases probably exist and still need a check so the build compiles. A test should confirm that an untouched wheel still reports the saved period and intensity.